The ResourceValidator interface has confusingly named methods. "matches" actually adds an item to the collection, and "sizeOf" returns how many items it holds. This misleads implementers and callers such as the async cache. The interface should be renamed so each method says what it does, with every implementer and caller updated to match.

Today the async cache overrides loadNow, fetch and resolve. In each one it takes its own lock, then checks whether the cached array is null or whether sizeOf reports zero or fewer items. If so, it delegates to the superclass and stores the result. sizeOf comes from the ResourceValidator interface, alongside matches. The name matches suggests a predicate, but the method's role is to add an element. sizeOf reads ambiguously next to Android's notion of byte-size caches. I'm renaming them to addItem and getCount in the interface. Keeping the old names as deprecated aliases would leave the confusion in place, and this is a small library, so a clean rename is better.

In this class only the three emptiness checks change, now calling getCount. The null check, the "<= 0" comparison and the locking stay the same. Every other implementer of ResourceValidator, and every call site of matches or sizeOf, probably sits in other cache classes and validators and still needs a look, because the build breaks otherwise. A test should pin down that an empty cached array still triggers a reload and a non-empty one is returned as is, for all three methods.